When cropping a new avatar in the daily routine screen fails, nothing happens. The user gets no feedback and the failure is never logged. The crop error result is effectively ignored, so the user is left wondering why the avatar did not change. A failed crop should be logged and briefly shown to the user with the error's message.

In onActivityResult, the first guard returns whenever resultCode isn't Activity.RESULT_OK. UCrop.RESULT_ERROR is a different code, so the later `resultCode == UCrop.RESULT_ERROR` branch can never be reached. That branch also did nothing beyond casting the extra, and it dereferenced data with `!!`. My fix is to widen the early guard so RESULT_ERROR gets through as well. Once that is done, the picker branch for requestCode 102 has to check for RESULT_OK explicitly, or an error result could fall into startCrop. The error branch itself I scope to UCrop.REQUEST_CROP. I read the error with a safe call on data, log it through Timber.e, and show a short Toast with localizedMessage. If the message is null, I fall back to the error's toString, which reads "null" when there is no error at all. Toast needs a new import.

I am not touching the success-path crop branch between these two. It most likely still depends on RESULT_OK and its own request code, but I should confirm it does not also match an error result now that RESULT_ERROR passes the guard.

A test should pin down three things. A RESULT_ERROR with REQUEST_CROP shows a toast and does not crash when data is null. A RESULT_ERROR for request 102 does not start a crop. A cancelled result still returns early.